The points-of-interest results screen builds its lookup table for fuel, parking, charging stations, dealers and service-booking dealers from PointOfInterestCategory. The results now work with PointOfInterestType, so the table must be built from that enum instead. If it is not, the indices come from the wrong enum and the screen can pick the wrong branch for a result or fail to compile. After the change, each of those five types should map to the same case number as before (1 to 5), and every other type should match no case.

The static initializer sizes the `$SwitchMap…PointOfInterestCategory` array from `PointOfInterestCategory.values().length`. It then writes 1 to 5 into the slots at the ordinals of FUEL, PARKING, CHARGING_STATIONS, DEALERS and SERVICE_BOOKING_DEALERS. The code that switches over the result's kind now works with PointOfInterestType. An ordinal from one enum used as an index into a table built from another only works by coincidence. Related lookup tables elsewhere are moving to their new model types in the same way, for example TripPhase and CarCloudMode to WalkingDirectionsType, and SavedPlace.PlaceType to Destination.DestinationTag. This table should follow.

My fix is to swap the import and every enum reference for PointOfInterestType, both for the sizing and for the five ordinal lookups. The case numbers stay exactly 1 to 5 in the order the comment lists, because the reading code depends on those numbers and not on the enum order. I keep the field name as it is, including the `PointOfInterestCategory` suffix. Callers probably reach the table by that name, and renaming it would widen the change for no behavioural gain. The name is unclear now, but it is harmless.

One edge case is that PointOfInterestType must declare all five constants with exactly these names. If any is missing, the file will not compile, and I still need to check the enum. Any other type constant keeps the int default of 0 and so matches no numbered case. Reordering PointOfInterestType stays fine, because the ordinals are read at class load. The switch site in the results activity, and anything else that still passes a PointOfInterestCategory into it, needs a look so the value being switched on is really a PointOfInterestType.

A test should check three things. First, that the array length equals `PointOfInterestType.values().length`. Second, that each of the five named types maps to its number, 1 through 5. Third, that every remaining type maps to 0.